On the web-view screen, pressing the back key on an H5 page that never registered its own back handler should simply close the screen, not leave the user stuck. Nothing currently guards this, so a change to key handling could quietly break leaving such pages. A test should lock this behaviour in.

SimpleSiWebViewActivity handles the back key in onKeyDown. My understanding is that it checks whether the loaded page asked, through the bridge, for back presses to go to a JavaScript function. If the page did not, the key should fall through and finish the activity. I still need to read onKeyDown to confirm it returns true and calls finish in that case. The existing tests only exercise the Native.requestRefreshCookie call and the cookie it sets. Nothing covers leaving the page, so a later change to the back-function logic could trap users on the page.

I only need a test, not production changes. It uses the real startActivityWithActionBar helper with a URL and title. It then builds the activity from the intent Robolectric captured via getNextStartedActivity, so the extras match what callers really send and I don't hand-build an intent. It then sends a KEYCODE_BACK ACTION_DOWN event to onKeyDown. It asserts two things: the event is reported as consumed, and isFinishing is true. The opposite case, where a page has set a back function and expects it to be called, is a separate test to add later.